The generated binding class for the settings fragment, like several of its sibling binding classes, refers to the data binding runtime through short, unclear names such as a base class `m`, a component type `d`, and static helpers `e.a`, `f.a` and `a_2.a`. These do not match the data binding library's public API, so the classes cannot be read, checked or built against it. The class should use the library's real types and helpers while keeping exactly the same binding behaviour, so the settings screen's switches, listeners and inflate/bind entry points keep working.

Today `FragmentSettingsBinding` extends a class named `m` and declares `sIncludes` as `m.b`. Its constructor takes an `android.a.d` and passes it to `super(bindingComponent, root, 0)`. In `executeBindings` each Boolean variable is turned into a primitive through `android.a.f.a(...)` under its dirty-flag mask, and each switch is updated with `android.a.a.a_2.a(view, boolean)`. The static `inflate` and `bind` overloads get a default component from `android.a.e.a()`, and one of them inflates through a five-argument `android.a.e.a(...)`. The purpose of each piece is clear from how it is used, but the names do not match the data binding library the project builds against.

I map each name by its role. The base class with the `(component, root, int)` constructor and `mapBindings` is `ViewDataBinding`, and its nested includes type is `ViewDataBinding.IncludedLayouts`. The component parameter is `DataBindingComponent`. The no-argument `e.a()` is `DataBindingUtil.getDefaultComponent()`, and the five-argument form taking inflater, layout id, root, attach flag and component is `DataBindingUtil.inflate`. The one-argument unboxing helper `f.a` is `safeUnbox`. Because it belongs to the base class, I can call it unqualified once the class extends `ViewDataBinding`. The two-argument `a_2.a(view, boolean)` is `CompoundButtonBindingAdapter.setChecked`. In the fingerprint sibling bindings the same `a_2.a` name also appears with three arguments, a null `OnCheckedChangeListener` plus an inverse listener, and that overload is `setListeners`. So I resolve each call by its arity and do not rename blindly. This file only uses the two-argument form.

I could add imports and shorten the call sites, as `FragmentUseFingerprintAuthBinding` does. This file, though, already writes fully qualified names in its bodies, and only `m` comes in through an import. I keep that style: I replace the one import and qualify everything else in place. That keeps the edit mechanical and easy to check against the sibling files. I also correct the javadoc on the four-argument `inflate`, which names `android.a.e.a()`, so the comment matches the call it describes.

Nothing about behaviour should move. The dirty-flag masks such as `0x8001L`, `0xa000L` and `0xc000L` stay exactly as they are, and so do the order of the `setChecked` calls and the `0x8000` invalidate-all semantics. The wrapper click listener that is created once and reused also stays, along with the `"layout/fragment_settings_0"` tag check in `bind`. The one subtle point is null handling. The variables are boxed `Boolean`s and may be unset, and I expect `safeUnbox` to return `false` for null, as the old helper presumably did. I need to confirm that the library version in use really behaves this way.

Other binding classes in the same package need the same treatment, including `FragmentUseFingerprintAuthBinding`, `FragmentFingerprintErrorMessageBinding` and `FragmentCovrVaultMainBinding`. There the inverse listener type `g` becomes `InverseBindingListener`. Any generated mapper or `DataBindingComponent` implementation that still refers to the short names probably also needs a look, because these constructors now take the library component type. The `DataBindingCustomAdapter` import stays and still needs to be checked against the new component type.

A test should inflate `fragment_settings` through each `inflate` overload and through `bind`, and confirm that it returns a working binding. It should check that all switches end up unchecked when every Boolean variable is null, and that setting a single variable to true checks only its switch after pending bindings run. It should confirm that calling `bind` on a view without the expected tag still throws. Each test should also check that the fingerprint and keyboard sound switches follow their own flags, `0xa000L` and `0xc000L`.